Unknown JSON fields in ChatCompletionAllowedTools (and in the sibling model classes) are not kept when an object is deserialized. They should land in the additional-properties map, the same one the class's any-getter exposes. That way round-tripping preserves fields the schema doesn't name yet.

Right now ChatCompletionAllowedTools has a private putAdditionalProperty(String, JsonValue) that writes into additionalProperties. That is the map equals, hashCode, toString and the read-only view all read. But the method carries @FeatureFlag, which probably means nothing to Jackson, so Jackson never calls it. The getter side is wired up with JsonAnyGetter, but the setter side is not. As a result, keys outside mode and tools are probably either rejected or silently dropped during deserialization, depending on the mapper's settings. The fix is to mark the method with @JsonAnySetter, which needs its own import. I don't want to add a public mutator or move this into the creator, because the private setter already writes to the right map.

The same gap exists in many sibling classes, including the nested one in BetaResponseInputMessageItem, so each gets the same annotation. Repeated keys simply overwrite each other through put. A test should deserialize JSON with an extra key, check that it appears in _additionalProperties, and check that serializing again emits it.